The error dialog code is noisier than it needs to be. In onStart, the dialog and its window are bound to throwaway locals. The error-kind mapping spells out the fully qualified name of the dialog's own nested Data class. The sizing and mapping code should read plainly and match the other dialogs, with no change in behaviour.

In DialogGenericError.onStart I bind dialog!! to a local and then its window to another. I also keep the windowManager in a local named display, which is misleading because it is a WindowManager and not a Display. I then read defaultDisplay.getSize into a Point and set the width to 80% of size.x with WRAP_CONTENT height. I can chain dialog!!.window!! and call windowManager.defaultDisplay.getSize directly. The same two non-null assertions run in the same order, so a missing dialog or window still throws at the same spot. The layout math is untouched. DialogTicketsValidity has the same display local, and I'll collapse it the same way so the dialogs stay consistent.

In getErrorKindData, the return type and both branches name com.melveto.zoo.ui.DialogGenericError.Data, even though Data is nested in this class and resolves unqualified. I'll just use Data. The when over ErrorKind still covers NoConnection and General with the same string resources. This is a pure cleanup, so no new test is needed. Any existing check on dialog width or on the title and message per kind should still pass.